The app-start test for a fresh install without customers only checks that the main activity launches the registration activity with the first-registration flag. It never opens that screen, so nobody knows whether the first registration form actually builds and shows its title. The test should also open the launched screen and confirm it renders.

Today startWithoutCustomersOpensRegistration builds AppMainActivity and prints its visible text. It then waits until the next started intent appears and asserts three things: that the intent targets IOnePassRegActivity, that it carries FIRST_REG, and that the main activity is finishing. What the user then sees is never exercised. A crash in the registration activity's setup, or an empty layout, would pass unnoticed. I want to take that exact intent, extras included, build IOnePassRegActivity from it with Robolectric and run setup. Then I read its visible text through Screens.visibleText and assert that it contains the string for R.string.activity_ionepass_reg_title.

I compare against the resource rather than a literal so the test survives wording or locale changes. I don't drive the form any further here, because that belongs to registration tests. To make the printed output readable when several screens dump text, I prefix each dump with "== " and the activity's local class name, and I do the same for the main activity's existing print. The push-token and channel checks that follow stay as they are.